The teacher leave list cannot tell the server which kind of leave records it wants. The tabbed leave fragments and the teacher search screen all fetch the same records. Each list should request its own category from the backend, and search should return the category it is scoped to, so teachers see the right records.

Right now LeaveReviewPresenter.loadLeaves takes the activity, a refresh flag, the DateRangeConfig filter and the keyword. It forwards only yid, page, the date fields, timetype and kw to listTeacherLeaves, so nothing identifies the list category. The backend accepts a flag query parameter for that, so I am adding an integer type argument to loadLeaves and passing it through to the API as flag. It could have been derived inside the presenter from the activity, but an explicit parameter keeps the presenter independent of the caller. Each fragment already carries its own arguments, so it can pass requireArguments().getInt("type").

TeacherSearchActivity has no tab argument, so both its refresh and load-more calls pass 1. I am assuming search is meant to cover that category, and that mapping needs confirming with the backend. The refresh/load-more page logic stays unchanged. Any other caller of loadLeaves probably needs updating too. A test should check that the flag value reaches the request for both refresh and load-more, and that fragments missing the "type" argument fail loudly rather than silently sending 0.